Order-screen code written in Java can only apply uniform padding through the shared layout helpers. Rows such as the payment-link entries in an order's links list need separate horizontal and vertical padding, with Compose's usual defaulting of either side.

Today LayoutDefaults only exposes padding(modifier, all), which forwards to Paddings.padding and pads every side equally. The two-axis Modifier.padding(horizontal, vertical) already exists as te0.I. It takes a mask where bit 0 leaves horizontal at 0 and bit 1 leaves vertical at 0. Its name is unclear, so calling sites reach it awkwardly. I will add a thin overload in LayoutDefaults that passes straight through to te0.I and documents the mask bits. I prefer this to chaining two uniform paddings or reimplementing the logic, because delegating keeps Compose's default-argument behaviour exactly as it is.

The payment-link row is moving out of OrderDetailUi, along with nl2's two-argument constructor and its kind -1 branch. Any remaining callers of those still need a look. A test should pin down how the mask behaves. With mask 0, both values apply. With bit 0 set, horizontal is 0. With bit 1 set, vertical is 0. The result should always match calling te0.I directly.